The AsyncTask subclasses carry formatting noise around their overridden methods. There are blank lines between `@Override` and the method signature, and trailing `// android.os.AsyncTask` comments after some annotations. The overrides should read cleanly and the same way in every task class, so the code is easier to read and review.

In KilometerListTask, `doInBackground`, `onPostExecute` and `onPreExecute` each carry `@Override`. On `doInBackground` and `onPostExecute` an empty line sits between the annotation and the signature. On `onPostExecute` and `onPreExecute` the annotation also ends with a `// android.os.AsyncTask` comment. That comment only restates the superclass, which the class declaration already names. The blank lines split the annotation visually from the method it belongs to. None of this changes behaviour. Java binds the annotation to the next declaration either way, and the method bodies stay the same.

The same pattern shows up in AccountRequestTask, BrandFetchTask, BuildFetchTask, LoginTask, ServiceDataTask, InviteCountTask and CarEditTask. I'll apply the identical cleanup to all of them rather than fix just one file, so the task classes stay consistent. I'll leave annotations, signatures and bodies alone. There is nothing new to test. A successful compile shows each `@Override` still matches a real superclass method, and the existing callback flow through `onStart` and `onResult` stays the same.